The production screens can't be opened through the app's dependency wiring: adding, moving and removing sheep, the sheep manager, the sheep check screen, and the sheep details screen with its seven tabs (base info, produce, disease, vaccines, breeding, family, drinking water). The component only knows the home, login, main and tourist screens. It has no view-model factories for the new screens and no way to inject their fragments. Each of these screens needs its view model available by class name and its fragment injectable, with the repository and SpHelper supplied where the screen uses them.

Right now the activity-level part of the component builds a view-model factory map with only home, login, main and tourist entries. Each is a lazily created provider stored in a volatile field. The SwitchingProvider switch hands out the matching assisted factory by integer id (76 for home, 84 for main, 141 for tourist). The fragment injector implements inject methods for home, tourist and the other existing fragments. Anything else falls to the default branch, which throws with the id as its message. The production fragments and their view models are now part of the build, so the component needs to cover them. Any view model asked for by class name must be in the map, and the fragment injector probably has to implement an inject method for each new fragment type.

I follow the pattern getTouristViewModelFactory already uses. For each new screen I add a volatile Provider field and a getter that creates a SwitchingProvider with a fixed id on first use and caches it. Each id gets a case that calls the factory's static newInstance. The ids are 18 for AddSheep, 34 BreedInfo, 37 ChangeFold, 38 CheckSheep, 46 DiseaseInfo, 49 DrinkingWater, 59 Family, 110 OutSheep, 116 ProduceInfo, 132 SheepBaseInfo, 133 SheepManager and 147 VaccinesInfo. None of them clash with the existing cases. Home and main build their providers inline inside viewModelFactories(). I prefer separate getters because twelve inline blocks would make that method very hard to read.

Dependencies have to match each view model's constructor. AddSheep, ChangeFold, ProduceInfo and SheepBaseInfo take both the repository provider and the SpHelper provider. The other eight take only the repository provider. The factories take Providers rather than instances. For ProduceInfo and Family the assisted factory calls get() inside create, so the repository is resolved when a view model is built, not when the map is assembled. Getting the arity wrong for any one of them would break compilation, so I check each newInstance signature.

The map keys are fully qualified class names. They must be unique because ImmutableMap.Builder.build() throws IllegalArgumentException on a duplicate key. Some paths mix cases (sheepDetails next to addsheep), and I copy them exactly, because a mistyped key would compile and then fail only at lookup. builderWithExpectedSize stays at 4 even though the map now holds sixteen entries. That number is only a sizing hint, so it doesn't affect correctness.

For fragment injection, AddSheepFragment and SheepBaseInfoFragment have SpHelper members and go through their MembersInjector with provideSpHelper(), the same way home and tourist do. The other production fragments have nothing to inject, so their methods are empty. SheepDetailsFragment also gets an inject method. It holds a SheepDetailsViewModel, and that view model gets no map entry here, so how it is obtained still needs a look. The injector interface declaring these methods lives elsewhere and has to change with this, along with the new factory classes themselves.

A test should check that viewModelFactories() returns all sixteen keys and builds without a duplicate-key exception. Each new key's provider should yield the assisted factory of the right type, and that factory's create should return the expected view model. Calling a getter twice should return the same cached provider. Injecting AddSheepFragment and SheepBaseInfoFragment should leave their SpHelper set, and the empty inject methods should run without error.